The @Override comments on getValues and setValues in DualVector2Accessor and the other tween accessor classes read "b.a.l". That label means nothing to a reader. They should name the interface the methods implement, so the code is easier to follow and maintain.

DualVector2Accessor implements aurelienribon.tweenengine.TweenAccessor<DualVectorHolder>. Its getValues and setValues overrides carry a trailing comment, "b.a.l", that names nothing in the code around them, and it is unclear what it refers to. A reader who wants to know which contract these methods fulfil has to ignore the comment and check the class declaration. I want each comment to say TweenAccessor, matching the implements clause.

The fix is comment-only and does not touch the switch logic on tweenType or the vector handling. The same "b.a.l" label appears on the overrides in ColorAccessor, ActorAccessor, Vector2Accessor, Vector3Accessor, CameraAccessor, and the rest of the accessor family, so I am relabelling all of them together to keep them consistent. I considered dropping the comments entirely, but naming the interface is cheap and useful. There is no behaviour to test. It is enough that the project still compiles and existing tweens run unchanged.